Dialog-driving tests outside the com.quabelix.decoration test package cannot reuse the helpers that find a dialog by title, wait for it, search it for a component, and press its buttons. So tests such as the color-chooser parameter test and the blank-image size prompt test each carry their own polling loops over Window.getWindows(). Those copies are slow and brittle. The same helpers should be usable from these other test packages.

FilterListPanelTest already has dialog(title), press(title, button) and find(root, type). PreviewProcessTest has waitFor and onEdt, and DecorationTest has answer. All of them are package-private, and so are their classes. The filter test package and the image-finder test package therefore cannot reach them. That is why they each hand-roll a loop: sleep, scan windows, pick a JDialog holding a JColorChooser or a JOptionPane that wants input. I want those tests to call the shared helpers instead.

The least invasive fix is to make the classes public and widen just the static helpers they need. Here that means press, dialog and the two-argument find. I am not moving them into a new utility class. That would mean touching many call sites within the package for little gain, and visibility alone solves the problem. The three-argument find can stay package-private, since the callers outside the package only need the plain type lookup. In the callers, the color test looks up its dialog by the translated "Choose color" title and presses the chooser's cancel text. The image test answers "Blank image" with "20". Both should still pass: the cancelled color stays #ff0000, and a size with no height adds no image.